The floating web window module breaks in several everyday cases. Destroying a hidden window throws, and a destroyed id stays registered. Creating a window with an id that is already in use leaves the old window on screen. Resizing or moving a window before it is shown fails. Pushing data to a page garbles any text containing backticks, backslashes or percent signs, and it also cancels a reload that a css or html change in the same update asked for. Calls without a callback crash. Devices before Android O cannot open the overlay at all. All of these should just work.

Today `destroy` calls `windowManager.removeView` on the window's view without checking anything. A window that has been hidden, or never shown, has a view with no parent, so that call throws and the caller gets a failure. Even when removal succeeds, the entry stays in `suspendedWindowList`, so a second destroy of the same id still finds data and does not report "悬浮窗不存在". I'll guard the removal with `view.getParent() != null` and drop the id from the list in every case. The same missing guard affects the size and position paths. Both the width/height branch and the x/y branch call `updateViewLayout` on a view that may not be attached yet. I'll skip only that call when the view is detached. The params are still written, and for resize `webView.setLayoutParams` still runs, so the values apply once `show` attaches the view.

`create` puts a fresh `SuspendedWindowData` under the id without looking at what is already there. If a window with that id is on screen, its view is orphaned and can no longer be reached. Rather than rejecting the duplicate, I'll destroy the existing window first by calling `destroy(null, id)`, which is why destroy must accept a null callback. That call already checks `callback != null`. For the same reason, `create` needs null checks on its url-failure path and its success path, since both call `callback` directly.

The data push in `update` builds a script as `window.receiveUpdateData = JSON.stringify(`...`)` around the raw JSON text. A backtick in the data ends the template literal, a backslash is read as an escape, and `${` would be interpolated. It also stringifies the text a second time, so the page probably ends up with a doubly quoted string. Its setter parses what it is given and should get the plain JSON text. I'll let fastjson quote the JSON text as a proper string literal and assign that directly. evalJS appears to load the script as a `javascript:` URL, which likely percent-decodes it, so a literal `%41` would turn into `A`. Writing every `%` as `\u0025` avoids that. The same branch also forces `reload = false`, which silently cancels a reload that a css or html change in the same message requested. Removing that assignment leaves reload decided by the other keys. A data-only update still shouldn't reload, and I need to check that `reload` starts false so this holds.

Smaller fixes come along. The overlay permission request fires the error callback with `invoke`, which probably releases it, so I'll use `invokeAndKeepAlive` so the caller can still be reached after returning from settings. The layout params hard-code `TYPE_APPLICATION_OVERLAY`, which only exists from O onward. On older versions I'll fall back to `TYPE_PHONE`.

The edge cases I want covered are these. Destroying a hidden window should succeed. Destroying an already destroyed id should fail with the "not found" message. Re-creating an id should detach the previous view. Calling `updateFrame` before `show` should store width and y without throwing. A css-plus-data update should still reload, while a data-only update should not.

Tests should pin each of these. For the data push, the test should extract the assigned literal from the loaded URL, parse it as a JSON string, and parse the result again. The outcome should equal data that contains a backtick, a backslash and `%41`. The bridge's stored data should also match. The destroy test should keep a reference to the view taken before destroying it, because `root()` may no longer find it afterwards.